On the My Balance page, tapping "stay" on the top-up retention pop-up runs its own in-place logic: it records the retain event, marks the offer as dismissed and closes the pop-up. This should go through the app's common stay handling instead of a page-specific copy, so the tracking and dismissal behaviour stays consistent and is maintained in one place.

Right now `MyBalanceViewModel.onClickStay` is passed into `RetentionDialogState` as the stay callback. It fires `TopUpRetentionPopup.trackTopUpRetentionEvent` with `PageRoute.MyBalancePage`, "top_up_offer_retain_pop", "stay" and `TrackParams(9)`. It then sets `offerDismissed = true` and copies `retentionDialogState` with `showLeaveDialog = false`. The project already has an `onStayClick` extension in `app.navigation`. I want to bind the dialog to `this::onStayClick` and delete the local method, so that this page has no private version of the behaviour.

The risk is that the shared handler does something different. I still need to check that `onStayClick` sends the same event with the same page route and params. It must also set `offerDismissed`, so the pop-up is not offered again on this page, and it must close the dialog through `retentionDialogState`. That probably means the extension needs access to those members, so their visibility needs a look. Once the method is gone, the `PageRoute`, `TopUpRetentionPopup` and `TrackParams` imports are unused and go too. A test should press stay through the dialog state and confirm three things: the dialog hides, `offerDismissed` becomes true, and exactly one retain event with "stay" is tracked for My Balance.